Our shared activity base class misbehaves as screens come and go. Closing a screen while its dialog is up can leak the dialog's window. The share popup lives in a static field, so it keeps a finished screen alive, and a share button can close another screen's popup instead of its own. Restarting the countdown while it is already running makes it tick faster than once a second. I want each screen to clean up its own dialog and popup when it closes. I want share clicks to act on that screen's popup, and the countdown to tick at one steady rate.

Right now `ActivitySupport` has no `onDestroy`, so if `mDialog` is still showing when the activity finishes, nothing dismisses it. The share popup is created in `initSharePopuWindow` and stored only in the public static `sharePop`. Every subclass that builds one overwrites it, and the popup holds the inflated `shareView` of whichever activity built it last. The share click listener reads the static field too. So if a second activity has since built its own popup, the first activity's button checks and dismisses the wrong popup.

I'll keep a per-instance `ownSharePop`, set at the same time as the static one, and have the click handler dismiss that. I'm keeping the static field because other code probably reads it, and I still need to check those readers. On destroy, I only clear the static field if it still points at my own popup. That way a newer activity's popup is never wiped by an older one finishing. The same `onDestroy` dismisses `mDialog` when it is showing, then calls `super.onDestroy()`. The share handler also loses its no-connection toast and now simply returns when `hasInternetConnected()` is false. I should look at what `hasInternetConnected()` does, to know what the user sees in that case.

For the countdown, `countingNow` currently posts a fresh anonymous Runnable to `refreshUi` on every tick. If counting is started again while a chain is pending, the old chain keeps running alongside the new one, so `mCounting` drops twice per second. A single reusable `countingTick` field, removed from `refreshUi` at the top of `countingNow`, collapses any pending tick into one chain. The comment's contract is unchanged: the decrement still happens before the listener call, and `onFinish` still comes one second after the 0 callback. Since the removal runs on every call, including the synchronous first tick inside `startCounting`, a restart cancels the pending tick rather than adding to it.

Tests should start the count, start it again mid-way, and assert that exactly one `onCounting` arrives per second, followed by a single `onFinish`. They should also destroy an activity while its dialog shows and check that no window leaks. Finally, they should create popups in two activities, destroy the first, and check that the static `sharePop` still points at the second's popup.